When the click-to-load footer switches to the "no more data" state, the end-of-list view keeps whatever visibility it had before, so the end marker can fail to appear. It should be shown in that state whenever the footer is meant to be visible, and hidden otherwise.

In the state handling of ClickLoadingFooter, the NoMore branch clears the click listener and hides mLoadingView, mNetworkErrorView and mManualView. It never touches mTheEndView, and its comment says outright that the end view's visibility is left unchanged. So whether the end marker shows depends on whatever state came before. If an earlier branch or the initial layout left mTheEndView GONE, reaching NoMore shows nothing at all. The footer's visible flag is already in scope here, and NoMore ignores it.

I will set mTheEndView to VISIBLE when visible is true and GONE otherwise, and update the comment to match. Honouring visible rather than forcing VISIBLE lets callers who hide the footer keep it hidden. The other branches should still be checked to confirm they hide mTheEndView. A test should enter NoMore with visible set to true and then to false, each time starting from a state where the end view was hidden, and assert the end view's visibility.